Calling the screens' event dispatcher and exception handler as generic procedures does not work. On Home, Amazon and Registration, invoking `dispatchEvent` or `process$Mnexception` through `applyN` or `apply1` is rejected even when the arguments are correct: a component, its name, an event name and an argument array, or a throwable. These procedure objects should accept the same arguments as the direct method calls and behave the same way.

In each `$frame` class, the type checks for these two procedures are off by one position. The four-argument case 13, which probably backs `dispatchEvent`, requires the first argument to be the screen itself, the second a `Component` and the fourth a `String`. The real argument order is component, component name, event name and argument array, which is how the direct call `amazon.dispatchEvent(amazon.Web_Viewer1, "Web_Viewer1", "ProgressChanged", ...)` is written. A correct call therefore fails the first check with -786431. Case 12 in the one-argument match, probably `process$Mnexception`, likewise requires the screen where a `Throwable` belongs.

I'll change the checks, not the callers. The direct method signatures already fix the argument order, so the matcher is what is wrong. Case 13 becomes `Component`, `String`, (third check left as it is), `Object[]`, and case 12 becomes `Throwable`. Each rejection code has to stay with its own argument position, as the existing comment asks, so a failure still points at the right argument. All three screens have the same defect, so Home, Amazon and Registration all need the same fix.

The tests should go through the procedure objects, not the methods. On Registration, an empty submit sent through `applyN` should return `Boolean.TRUE` and show the name/mobile toast. On Amazon, a throwing handler sent the same way should return `Boolean.FALSE`. On Home, sending `Amazon_Btn` Click should return TRUE and start Amazon. On the two screens that test it, a `YailRuntimeError("Gone", "Lost")` passed to `apply1` should produce an alert titled "Lost".